On the edit-task screen, tapping a sub-task's remove button twice in quick succession can remove more than the one sub-task the user meant to delete. A second tap on a row that is already being removed should do nothing, so that no other sub-task is lost.

DispatchClickListener.onClick reads holder.getBindingAdapterPosition(), removes the SubTask at that index from adapter.subTasks, notifies the adapter and marks the removed item deleted. After the first tap the holder is detached from the adapter's data while the removal animates, so a second tap probably gets RecyclerView.NO_POSITION (-1). That index is then used directly. Depending on how subTasks handles -1 it either throws or removes the wrong entry. I'm bailing out early when the position is NO_POSITION. That is the documented signal that the holder no longer maps to an item. Trying to re-resolve which item was meant would be guesswork. Disabling the button after one click would also need re-enabling when the holder is recycled.

The existing EditTaskActivityTest scenario already drags B above A and removes A. I'm extending it to click the same removeButton view twice. The rest of the test, which adds a new sub-task and checks the saved result, should then show that only A was removed and that nothing crashed.